The ID card scan inspector is out of step with the card scanner library. The names it uses for the inspect timeout config, the presenter's inspect and recognize calls, and the inspect callback no longer match the library's current API, so it does not build. It needs to be brought back in line so the ID card scan flow keeps working exactly as it does now.

ScanInspector does three jobs. It arms a timeout on the handler, removing any pending one first so that calling start again restarts the timer instead of adding a second one. It sends each frame to the CardScanPresenter together with the local algorithms. When the inspect result comes back, it asks NewIdCardScanMaskView through handleInspectResult, passing the inspectTimedOut flag. If the view accepts, it sets detect mode 17 and hands result.image to the BaseCardPresenter for recognition. The mask view itself is moving from ScanMaskView to ScanMaskContract with renamed hooks. Alongside that, the inspector's calls need to use the library's current names: getTimeoutMillis for the timeout, startInspect, the onResult callback, and recognizeBitmapWithCallback.

I only want a rename here, with no change in behaviour, so the remove-then-post timer, the handleInspectResult gate and mode 17 all stay as they are. I still need to confirm that getTimeoutMillis returns milliseconds, as postDelayed expects, just as the old getter did. After the rename, both the inspect callback and the nested RecognizeCallback use onResult. Their parameters have different names (result and recognizeResult), so the inner code still reaches the outer result.image. A test should pin down that the configured timeout is what gets posted, that calling start twice leaves one pending task, and that an accepted frame leads to mode 17 and recognition while a rejected frame does not.